The symptom search in the declaration edition screen needs a guarantee against duplicate rows. A query like "respiration" matches a category name and also some symptoms inside that category. In that case each matching symptom should appear once in the filtered list, not once for the category match and again for its own name. Nothing checks this today, so a repeat could slip back in unnoticed. Patients would then see the same symptom listed twice and could tick it twice. A regression test should cover this case.

The symptom list in PatientDeclarationEditionActivity, opened with DeclarationConfiguration.Symptoms, can be filtered through the search field in the action bar. A query can match at two levels: the category and the symptom. The risk is that the filtering code adds a category's symptoms because the category matched, then adds the same symptoms again because their own names match. I still need to read that filter code to see how it merges the two kinds of match. This change is only a test that pins the behaviour. It covers the case the existing tests miss, where one query hits both a category and its children. The comment in the test records that "respiration" is such a word.

The test follows the existing one in this class. It signs in with CardioTestUser, builds the activity, and idles the main looper. It records the unfiltered row count, clicks search_menu_button, and types into the zalronor_search_view_edit_text field in the action bar's custom view. Filtering may be deferred, so rather than idling once I wait with CardioTestUser.waitFor until the count drops below the starting count. Each adapter item is a Pair. Rows whose second element is null are probably category headers, so I skip them. The other rows carry a SymptomListItem, and I collect its symptom into a set while counting those rows.

The test makes two assertions. Second, the number of symptom rows must equal the size of the set, which rules out any duplicate. First, the set must contain Symptom.WHEEZING_BREATH. Without that check, an empty result or one with no respiratory symptoms would pass the size check trivially. The only supporting changes are the imports for assertTrue, EditText, HashSet and Set.